The push notification code in the Firebase messaging service has accumulated clutter. It keeps a local copy of the channel id that only repeats the constant. It looks up the system default notification sound and never uses it. It declares a vibration pattern that is never applied. And it gives the custom sound from res/raw a name that calls it the "default". This makes the method hard to read and suggests the system sound is in play when it is not. The method should be trimmed to what it actually uses, and notifications should look and sound exactly as they do today.

Right now, when a message arrives, the method builds a pending intent and copies CHANNEL_ID into a local `channelId`. It then builds `defaultSoundUri` from an android.resource URI pointing at R.raw.notification. It also creates a `pattern` array of {500,1000} and fetches `notificationSound` from RingtoneManager for TYPE_NOTIFICATION. Of these, only `defaultSoundUri` and `channelId` are ever read. The builder gets the custom URI through setSound, and on Oreo and later the NotificationChannel gets it through channel.setSound with sonification/notification audio attributes. The pattern and the ringtone lookup are dead. Once the ringtone lookup goes, the RingtoneManager import is unused too. The name `defaultSoundUri` is misleading, because the URI is the app's own raw sound and not the system default.

I'll rename the URI to `soundUri`. I'll pass CHANNEL_ID directly to both the NotificationCompat.Builder and the NotificationChannel constructor. I'll delete the unused pattern, the ringtone lookup and the import. I'm choosing not to wire up the vibration pattern or fall back to the system sound, even though the leftovers hint at both. Doing either would change behaviour, and the point here is cleanup. There is a related trap. As the existing comment says, a channel keeps its sound and importance after it is first created. So any real change to the sound would need a new channel id, not just an edit here. Keeping the same id and the same URI means nothing changes for existing installs.

Everything else stays as it is: the builder calls for icon, title, big text style, large icon and auto-cancel, and the channel's IMPORTANCE_HIGH. A manual check should confirm three things. On pre-Oreo and Oreo+ devices the notification still plays the raw notification sound. It still lands in the same channel. Tapping it still opens the intended activity. The unused RadioButton lookups and the intent-returning helpers in other files are getting the same kind of tidy-up alongside this.